The Home dashboard test for cancelling the current trip only checks that the active trip is cleared and that Home reloads. It never checks what My Trips shows afterwards. A cancelled trip should stay in the traveller's history: it should appear under the "Closed" tab and no longer under "Upcoming". Without that check, a cancellation could drop the trip entirely or leave it listed as upcoming, and nobody would notice. The test should also cover the My Trips outcome (J49).

Today cancellingTheCurrentTripClearsItAndReloadsHome follows the CANCEL_TRIP link from the feedback sheet. It then asserts three things: a DashBoardActivity intent is started, Travolution's active account has no active trip, and the old Home is finishing. Nothing after the cancellation is looked at from the trips side. So the J49 behaviour, where My Trips keeps the trip and marks it cancelled, is untested.

I'll extend the same test rather than write a separate one. The scenario and the fake company setup already exist there, and the state I want to check is exactly what that flow leaves behind. I open TripSearchActivity through the existing screen/open helpers, passing NavDrawerItems.TRIP as the SELECTED_NAV_ITEM extra. I cast it to Parcelable to pick the right putExtra overload, which probably means the enum implements both Serializable and Parcelable. The trips load asynchronously, so I use waitFor until the vpTripType pager's adapter exists and reports 3 pages. Then I select index 2 and call idle so that fragment's view is built. I assert that page 2 is titled "Closed", that tab 0 lists zero trips, and that tab 2 lists one.

Reading the counts means reaching into each page's fragment. I go through FragmentPagerAdapter.getItem to the fragment's view and its rvTripList RecyclerView adapter. One edge case: tab 0 has to already have a view. It is the initial page, and the pager keeps its neighbours alive, so it probably does, but getItem may build a fresh fragment, so this needs a look. If it does, the helper should fetch the attached fragment instead. A small private tripsUnder helper keeps the assertions readable. The test's doc comment should also mention My Trips and J49.